The service-list tests in EditServerActivityTest check rows that the adapter binds off-screen, or search the list's combined text, rather than rows the RecyclerView actually lays out. A test can pass even if the user never sees the row, or if its price belongs to another row. The checks should find, read and tap the rows the user sees, and the price check should be tied to the right row.

The first test waits until LocalSteps.rows(list) contains name plus "(2)". It then asserts that the joined row text contains both name + "(2) | " and " 80.00 ". That text is flat, so the price could come from any row. The second test finds its row with LocalSteps.boundRow(list, name), which binds a holder as the adapter would but does not prove the RecyclerView shows it, and then presses item_layout on that holder. The other list tests are moving away from boundRow in the same way, toward rows found through LocalSteps.rowWith once the screen has been laid out, with shown(...) confirming visibility.

So in the first test I call layOut(services) inside the wait, so each poll sees a fresh layout. I wait for rowWith(list, name + "(2)"), take that row through shown(...), and read its own R.id.total TextView for " 80.00 ". If it fails, the message is texts(services). In the second test I wait for rowWith(list, name + "(2)") and press item_layout on that row. The row reads that way, as the first test already expects. That wait does not call layOut itself, so I still need to confirm the row gets laid out in time there. The tests should pin down that the "(2)" row is on screen and that its own total shows 80.00.